The screen call sites use inconsistent parameter names. The bar height goes by bottomNavigationBarHeight or bottomContentPadding, and back callbacks by onNavigateUp, onBackButtonClick or menuClicked. The personal area route should use the renamed PersonalAreaScreen parameters so it matches the other screens and still compiles.

PersonalAreaRoute passes the bottom navigation bar height as bottomNavigationBarHeight. It passes a remembered lambda as onNavigationEvent, which builds a WebScreenNavData from title, endpoint and openInExternalBrowser and hands it to webViewNavigationHandler. It passes a remembered NavigateUpFromPersonalArea(navController) as onNavigateUp. PersonalAreaScreen's signature is being renamed alongside other screens, such as AboutScreen, SettingsScreen and DigitalServicesScreen, which all move to bottomPadding and mostly to onBackClick. So this call site has to follow: bottomPadding, onWebLinkClicked and onBackClick.

I keep the values and the remember keys exactly as they are. The behaviour stays the same and only the named arguments change. The remember keying is what keeps the same instance across recompositions. No adapter or deprecated alias makes sense, because named arguments must match the new parameter names, and the old ones are probably gone. A compile is the main check. A UI test could still confirm that back navigates up and that a web link reaches the handler with openInExternalBrowser intact.